The wand and tool listeners cast the result of launchProjectile to the projectile type they just asked for, such as Fireball or WitherSkull. Those casts are redundant and clutter the code, and they probably draw compiler or IDE warnings. The code should read cleanly with no change to in-game behaviour.

In Fire_Wand, both the cooldown-expired branch and the no-cooldown branch store the player's time in plugin.cooldownsFW. Each then calls player.launchProjectile(Fireball.class), casts the result to Fireball, and sets its direction from the player's facing. launchProjectile is probably generic in the Bukkit API this project builds against, returning the type of the class it is given, so the cast does nothing. The fix is simply to assign the call straight to Fireball fb.

The same pattern appears in Semmanie_Tools and Wither_Sword, so I'm cleaning those up together. In Semmanie_Tools an intermediate Entity variable is first cast to WitherSkull; once it's gone, the Entity import is no longer used and should be deleted. Wither_Sword can call setCharged directly on the returned skull. Cooldown handling, messages and projectile settings stay exactly as they are. There is no logic to test beyond confirming that the plugin compiles and that wands still fire fireballs and skulls.